The binding implementations call the shared view binding adapters under several different packages and method names, so they don't agree with each other. The upload-video screen should call the same click-command adapter that the other screens use, so that it binds and behaves the same way.

Right now the upload-video binding calls com.od.adapter.ViewBindingAdapters.onClickCommand for the back button and for mboundView4. Both calls sit inside the 0xc dirty-flag block and pass false as the third argument. Other bindings point at com.od.bindingadapter, com.od.binding.ViewBindingAdapter, and com.od.adapter, and they use names like bindOnClick, setOnClick, clickCommand and bindClickCommand. That spread of packages and names is the root cause. The fix is to standardise on one class, com.od.binding.ViewBindingAdapters, and on onClickCommand and setVisible.

In this file only the package changes. The method name, the arguments and the dirty-flag condition all stay as they are. I could add a local alias or wrapper, but I won't, because that would keep the split alive.

Some things still need a look. I need to check that com.od.binding.ViewBindingAdapters really exposes onClickCommand with a (View, command, boolean) signature. I also need to find any remaining references to the old packages across the project. A test should confirm three things: tapping ivBack fires backCommand, tapping the upload view fires uploadCommand, and a null view model is tolerated.